Several methods in WatchManager put a result into a local variable only to return it on the next line, for example the ByteArrayInputStream and the toByteArray() results. This adds noise and triggers static-analysis warnings. The methods should return those values directly, with no change in behaviour, so the code reads cleaner.

Three methods in WatchManager build a value and then return it through a throwaway local. One wraps outByte in a ByteArrayInputStream held in inputStream. Two call bos.toByteArray() and keep the result in bytes or bytes1. None of these locals is used for anything else, so returning the expression directly is equivalent. It also gets rid of bytes1, whose name existed only to avoid clashing with the bytes parameter. The LLogUtils.d call on outByte.length stays, because it reads outByte and not the stream.

I'm doing the same cleanup in BitmapManager and BleSendImage. BleSendImage had an empty for-loop over an unused toByteArray() copy. This is purely mechanical: no values, offsets or write order change. Existing tests should pass unchanged. A useful check is that the header bytes and image stream produced match what they were before, byte for byte.